The upload screen's list helpers are hard to read because of terse local names. In the code that removes a picture or file by its code, and in the upload-result handling that matches a material code against the pictures and files lists, locals are called `s`, `mc` and `p`. Worse, `p` holds a list entry right next to an outer `file` map that is being filled in. That makes it easy to confuse which map is being read and which is being written. Please give these locals descriptive names so the matching logic is clear. Behaviour must stay exactly the same.

In `removePic` and `removeFile` the loop caches the list size in `s`, pulls each entry as `file`, and turns its "code" value into a string `mc` to compare against the argument. On a match it removes the entry and breaks. In the upload-result handler, for both the pictures branch and the files branch, each entry is fetched into `p`. Its "code" is compared with `materialCode`, and then values are written into an outer map named `file`: for pictures, a path from `datas.get(j)` and a fixed "icon-x.png" name; for files, the UCID and NAME of the `DataEntity` read from the entry. Naming the source entry `p` while the destination is `file` is the main hazard. In the files branch especially, a reader can easily think `file` is the list element.

I rename the loop bound to `count`, the code string to `fileCode`, and the entries to `picture` and `fileEntry`. I pick `fileEntry` rather than `file` because `file` is already in use in that scope as the map being populated. Reusing the name would either fail to compile or shadow the outer map, and that would change behaviour. In the remove methods the entry is already called `file` and nothing clashes, so I leave it as is. I'm not touching the logic itself: the cached size, the `+""` string conversion and the remove-then-break all stay.

This is a pure rename with no new identifiers visible outside the methods, so nothing else should need to change. A test would check that removing by code takes out only the first matching entry from pictures or files. It would also check that the handler still copies the right path and name for a matching picture or file code.